The two CMS header parsers, HeaderA and HeaderB, each build their carousel list from the header attributes with the same code. Both turn each carousel entry into a banner material with the same GA category, action and label strings, and both drop pictures outside their showing period. The only difference is the material id, "Brand001" for A and "Brand002" for B. Keeping two copies in step invites drift, for example one header getting a tracking or filtering fix that the other misses. The carousel mapping should live in one place, with no change to what either header shows or reports.

Today, CmsHeaderAParser.parse and CmsHeaderBParser.parse both cast response.attributes to HeaderAttributesResponse. Each then takes carousel.orEmpty().filterNotNull() and maps every item through toBannerMaterial with imageRoutePath, response.moduleKey, an empty string, a material id, CmsType.MainPage.gaCategory(), ga_action_carouselbanner, ga_label_brandtour and carousel = ga_action_carouselbanner. Each finally keeps only items where isPresetImage holds. The block is duplicated word for word apart from "Brand001" versus "Brand002".

I'll move that pipeline into a private extension on HeaderAttributesResponse in this file. It takes the response, the image route path and the material id, and both parsers call it with their own id. A private top-level function keeps it file-local, so it doesn't widen any API. I considered folding HeaderB's banners mapping into the same helper, since it uses the same Brand002 id and MainPage category. I'm leaving it alone because its remaining arguments are cut off in what I can see and may well differ. Forcing one helper to cover both would mean adding parameters for each difference, and that would hide the small distinction a reader needs to notice. I'll write a short doc comment saying the helper yields the carousel pictures and leaves out those outside their showing period, since that is how I read isPresetImage. The exact meaning of that flag is worth confirming where it's defined.

Behaviour has to stay identical. A null carousel still gives an empty list, null entries are still skipped, and the argument order into toBannerMaterial must match exactly, including the named carousel argument. Nothing outside this file should need to change. A test should parse a header response with a null entry, an entry failing isPresetImage and a valid one, once for each parser. It should check that exactly the valid item survives and carries Brand001 or Brand002 respectively. If GA fields are exposed, it should also check that they are unchanged.